The route planner lets a user swap origin and destination, add an intermediate waypoint, and drag points in the list to reorder them, but none of this is covered by tests. A regression in any of these would silently send the wrong origin, waypoints or destination in the plan request. I want a test that shows swapping really exchanges the two endpoints, that a new waypoint lands between them, and that dragging that waypoint to the top makes it the origin, all checked against what the planner will actually request.

PlanARouteTest already opens the planner through openPlanner() and checks that picking a date and time ends up in plannerViewModel.planSpec. Nothing checks the ordering of route points, even though the fragment has an exchange button (iv_exchange_destinations), an add-waypoint button (iv_add_waypoint) and a waypoint list (recycler_waypoints) that supports drag reordering. The thing that matters is the final planSpec: its origin, waypoints and destination in order. So my assertions compare the list of latitudes built from origin, waypoints and destination, which keeps them short and independent of how the point objects are built.

I set origin and destination straight on the view model with setOriginLocation and setDestinationLocation rather than going through search UI, then idle the main looper and click the real buttons so the fragment wiring is exercised. After the swap and the add, the new waypoint should sit at index 1 of routePointsInput; I take its id from there and give it a location with setWaypointLocation. With distinct latitudes 53.30, 53.32 and 53.34 the expected order after swapping and adding is 53.34, 53.32, 53.30.

Dragging is the awkward part. Faking a long-press and motion events under Robolectric is fragile, so I call the ItemTouchHelper callback's onMove directly with the view holders at positions 1 and 0. The helper registers itself as an item decoration on the RecyclerView, so I can find it there, but its callback is only reachable through the private mCallback field, hence reflection. View holders only exist after layout, so I measure and lay out the list at a fixed 1080 by 1920 first. After the move, the waypoint at 53.32 should be the origin and the old origin 53.34 should become the waypoint, with the destination unchanged.

In the fragment, the routePoints observer moves from an inline lambda to a PlannerFragmentObserver10 instance constructed with the fragment and 0. The name is unclear, and the inline version assigned the list to routePointAdapter.places. It probably should keep doing that, but I still need to check that the new observer does, since the drag only works on view holders the adapter has actually bound.